The update dialog's content still gets its layout alignments from a local ui.layout.Alignment type, while the other screens are moving to the standard Compose Alignment in androidx.compose.ui. This file should use the same Compose Alignment API for the column's start alignment and the "later" box's center alignment. That way the local alignment type no longer has to be kept around for it, and the layout stays as it is.

UpdateDialogContent3 lays out its content as a column. It passes Arrangement.Top and Alignment.Companion.Start into ColumnKt.columnMeasurePolicy. It also builds a clickable "later" box through GroupHelper.startBox, using Alignment.Companion.Center. Both values come from ui.layout.Alignment, read as plain static fields on Companion. Sibling screens such as CreateDynamicScreenKt, CybeRenPageKt and HelloMessageScreenKt are switching to androidx.compose.ui.Alignment. If this file keeps the old import, it ties the dialog to the local type, and that type's removal would then have to wait.

The fix is to change the import to androidx.compose.ui.Alignment. From Java, the Compose companion's properties are reached through getters, so field access turns into Alignment.Companion.getStart() and Alignment.Companion.getCenter(). Only these two uses exist here. I keep the rest of each call the same: the group keys 733328855 and -1323940314, the false flag, the 58.0F height modifier, and the LaterModelInvoker click wiring. I still need to check that columnMeasurePolicy and startBox accept the Compose Alignment.Horizontal and Alignment types rather than the old BiasAlignment variants, and probably adjust their signatures in step with the other files. A check should confirm that the dialog column is still top-aligned and start-aligned, and that the later box content stays centered and still calls onLater when clicked.